On the after-sale settlement screen, opening a stored bill gives a form that does not match what gets saved. When the stored reason is the custom one, the reason text box stays empty, in both the editable and the read-only view. Saving the editable form without changes sends an amount that differs from the gross amount shown in the input. Typing or clearing the amount field can crash the screen. Leftover reason text can also be sent after the user switches to the other reason. The form should show exactly what is saved, and it should never crash.

In `initView3`, the editable form seeded from a stored bill, a stored `reason_id3` of "2" only checks `rbButton2`. `reason_name3` is never put into `etMess1`, so the custom reason the server returned is invisible. `initView2` has the same gap for `reason_id2`, even though it locks the field by making it non-focusable, which leaves the user an empty box they cannot fill. Both views should place the stored reason name into `etMess1` when the second radio is the stored one.

The amount mismatch is in the same method. `etInfo1` is filled with `totalDec`, which is `paymentDec` plus `commisDec`, before its `TextWatcher` is attached, so the watcher never runs for that value. The existing comment says this is on purpose, and that `jiesuanfee` stays at `servicefee3`. The result is that the input shows the gross total, but an untouched submit sends `servicefee3`. I could display `servicefee3` in the input, but the field is meant to hold the gross amount, so the label would then be wrong. I could attach the watcher first and let it fire, but then the cap check and commission math would run while the form is still being seeded. That could change `tvShiji` or flag errors before the user has done anything. The simplest fix is to assign `jiesuanfee = "" + totalDec` right after the `setText`. The two then agree, and the watcher still does not fire. The method doc and the inline comment need rewording so they describe this.

The crash is in the amount watchers of both the seeded form and the later form. They run `new BigDecimal(jiesuanfee)` and `Double.parseDouble(jiesuanfee)` with no guard. `jiesuanfee` probably follows whatever the user has typed. An empty field, a lone "." or a partial entry then throws `NumberFormatException` and takes the activity down. I'll wrap both parses in a try/catch and return early. An unparsable value is just an incomplete edit and should leave the commission display alone. I won't try to normalise the input, because the validation that follows, `0<jie&&jie <= jie1`, already handles real numbers.

For the reason text, the `etMess1` watchers put `reason_name` into `map1` whenever the trimmed text is non-empty. If a user types a custom reason and then switches back to `rbButton1`, the watcher stays attached. Any later edit, or text already sitting there, can overwrite the fixed reason in `map1`. Now that `etMess1` may be pre-filled with the stored name, this matters more. I'll add `rbButton2.isChecked()` as a condition in both watchers, so only the custom-reason choice writes `reason_name` from the box. Whether the checked-change handler for `rbButton1` resets `map1`'s `reason_name` correctly is worth a look, but I'm not changing it here.

Some edge cases. Seeding `etMess1` happens before `rgGp`'s listener is attached, so it should not fire any watcher set up inside that listener. `commis_amount3` or the payment value being non-numeric would still throw when the `BigDecimal`s are built. That is server data, and I'm not changing it now. Clearing the amount field no longer crashes, and it also leaves `tvShiji` showing its last value.

Tests should cover five things. Opening a stored bill with reason "2" shows the stored name in both the editable and the locked view. Submitting the seeded form untouched sends the displayed gross total as the fee, and the stored reason. Clearing the amount or typing "." does not crash. Typing custom text and then selecting `rbButton1` does not send that text as `reason_name`.